On the advice feedback screen, users can't pick more than one feedback type. If they tap one type and then another, the second tap un-ticks its own row and reports a cancel instead of a select. Also, when rows scroll back into view they always show as unticked, whatever the user picked. Each type row should keep its own selected state. Tapping a row should toggle only that row. Every ticked type should be submitted together, e.g. "功能建议,页面问题".

Right now AdviceTypeAdapter keeps one boolean, isSelect, for the whole list. Each row's click listener reads that shared flag to choose between cancleClick and click, then flips it. So after tapping one type, tapping a different type finds the flag already true. It sets the second row's icon to weixuanzhong and calls cancleClick, even though that row was never selected. On top of that, onBindViewHolder always resets the icon to the unselected drawable, so a recycled or rebound row loses its tick visually.

The fix is to track selection per row. The simplest fit is a SparseBooleanArray keyed by adapter position. It defaults to false for untouched rows, and the rest of the adapter already works in positions: mResultList.get(position), and click(position) and cancleClick(position). I'd rather not put a selected field on ReturnAdviceBean.ResultListBean. That couples a response bean to UI state, and the listener contract stays the same either way. onBindViewHolder should then draw xuanzhong or weixuanzhong from the row's own entry, so rebinding keeps the state. The click handler reads and writes the same entry.

One edge case: keying by position assumes mResultList isn't reordered or replaced while selections exist. If the list can be reset, the array should probably be cleared too. The activity's listener probably collects positions to build the comma-joined typeId, but that still needs a look. A test should open the feedback screen, tap "功能建议" and then "页面问题", commit, and assert that the stored typeId is "功能建议,页面问题", proving the second tap adds a type rather than cancelling.